This class and several others call string and null-check helpers through names that say nothing, such as mvdmmyvm_2.wmmwv and wwwyyy.vwddyy. Their calls also carry trailing arguments like "2, null" whose meaning is unclear. Readers cannot tell what each call does without tracing the helper. The code should use the standard Kotlin runtime and text utilities directly, under their usual names, so the intent of each comparison and null check is obvious. Behaviour must stay exactly the same. The same cleanup should be applied in the same way across the project.

Right now this class imports dwymm.wwwyyy and app.text.mvdmmyvm_2. Every substring test in the method goes through mvdmmyvm_2.wmmwv(text, other, false, 2, null), and the values read from SignKeys go through wwwyyy.vwddyy(value, "key1") and the like. From the call shapes, wmmwv is probably a "contains" with a defaults mask and a marker argument appended. vwddyy looks like a "value must not be null" assertion that takes an expression label. The names explain none of this, so anyone maintaining the method has to open the helpers first.

I want these call sites to use the standard library directly. I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, then use StringsKt.contains(text, other, false) and Intrinsics.checkNotNullExpressionValue(value, "label"). I'll drop the "2, null" tail, because the three-argument contains already states ignoreCase explicitly and needs no defaults mask. I'm not adding a local wrapper, because that would just be one more name to learn. The other files in this cleanup already point at the same StringsKt and Intrinsics entry points, so following them keeps the project consistent: HomeImageHelper and TagRepository use both, while HomeItemOther and ArtItemAdapter use StringsKt. HomeItemOther also swaps its marker type for DefaultConstructorMarker.

This is purely a rename of what gets called. The order of the checks, the negations, the strings passed in, the label texts and the early return false paths all stay as they are. I won't touch any literal. The main risk is semantic drift. If wmmwv did anything other than a case-sensitive contains, or vwddyy did more than throw on null, the results would change, so I need to confirm both helpers before swapping them. The other helpers involved also need that check before I rely on a straight mapping. ywyv in HomeImageHelper now becomes lastIndexOf with getLastIndex as the start index. vydmmmymd in HomeItemOther becomes split. I also have to watch the conditions here that are not negated, so their sense stays exactly as written.

Beyond this file, every other reference to mvdmmyvm_2, wwwyyy and the related helpers has to move in step, or the build breaks. The project needs the Kotlin stdlib on the compile classpath. Once nothing references the old helper classes, I need to check whether they can go. A test should call this method with fixed inputs and confirm it returns the same boolean as before the cleanup. Where practical, a test should also confirm that a null value from SignKeys still produces the same failure at the same point.